When loading the chat peer's user info fails, the chat stays marked as "fetching peer info" forever. After that, no later attempt ever loads the peer, even after leaving and returning to the chat. A failed load should end the in-flight state so that a later trigger can fetch the peer again.

Right now the processor emits PeerUserInfoInFlight before calling fetchUserInfoUseCase.reportUser. On a Left it only logs and returns from the flow. No result follows, so the reducer never sets isFetchingPeerUserInfo back to false. The guard mentioned at the top of the processor probably checks that flag, so every later intent stops there. I could have the processor skip the in-flight emission, or reset the flag some other way. But the flag exists to stop duplicate requests, and the reducer already clears it on success. A matching failure result is the simplest fix that keeps the guard.

So I add PeerUserInfoFailure to the sealed PeerUserInfoResult, emit it before returning, and give it a reducer branch that only clears isFetchingPeerUserInfo. The old peer info stays untouched. The reducer's when over PeerUserInfoResult has to cover the new case. The test opens a chat with a peer the backend doesn't know yet and waits for the flag to drop. It then creates that account, pauses and resumes the chat, and checks that the nickname loads.